When the new customer accounts are turned on, saving an address from the address form does not reach the customer-account API, so the address never lands on the customer's account. The form should create a new address, or update the one it was opened for, through that API, so customers on the new accounts can manage their addresses.

CustomerAccountViewModel already follows one pattern. fetchCustomerOrders checks MyApplicationKt.isNetworkAvailable, returns onError("NO INTERNET CONNECTION") when offline, and otherwise subscribes to a repository ApiCall, turning failures into text through describe. Address saving should look the same to callers, with a success callback that takes an Address. The form code and the cart path still need a look. The repository call can choose between a create mutation and an update mutation depending on whether addressID is set. It reports the first userError as the failure, and writes the returned id back onto the address, so a new address gets its ID.

The existing graphql endpoint takes a Map<String, String>. That cannot hold a nested variables object, so the API probably needs a second endpoint that accepts a raw request body. A test should turn on newCustomerAccountEnabled, save a filled form from "myaccount", and wait for the form to finish. It should then find the saved address in the user's addressList and delete it by its addressID, which shows the id is real on the server.